The staff-reply and owner-reply ticket handlers each declare their payload class as CreateTicketEventJSON, even though the payload only carries a ticket id and a reply text. The class comment even has to warn about this. Each handler's payload type should be named for what it actually handles, so readers are not misled into linking it with ticket creation.

Today AnswerStaffTicketEvent parameterises IncomingWebMessage with a nested static class called CreateTicketEventJSON. It passes that class to super and receives it in handle. The class holds only an int id and a String response, so it has nothing to do with creating a ticket. AnswerTicketEvent repeats the same pattern with its own nested CreateTicketEventJSON. The name probably comes from copying the create handler. The Javadoc on the staff handler spells out the mismatch, which is a sign the name is the problem.

I'm renaming each nested class after its handler, AnswerStaffTicketEventJSON and AnswerTicketEventJSON, and updating the generic argument, the super call and the handle signature to match. I'm keeping the classes separate and nested rather than pulling out one shared reply type, because each handler stays self-contained. I'm also trimming the now-stale sentence in the Javadoc. The fields and their names stay the same, so the payload deserialised through the class passed to super is probably unaffected. Both classes are package-private and nested, but I still need to check that nothing else refers to AnswerStaffTicketEvent.CreateTicketEventJSON or AnswerTicketEvent.CreateTicketEventJSON. A test should confirm that a payload with id and response still fills both fields for each handler.